The notifications screen is written against names that the rest of the app is moving away from. It reads the pull-to-refresh state through an unclear one-letter field and uses older names on the app manager, on sections and on the host activity. The manager, sections and activities are being given clearer, consistent method and field names, and this screen has to follow so that it still builds. Its behaviour must not change: the refresh spinner, the gift banner, the shared group, muted-item filtering, tap navigation and reloading should all work as they do today.

This fragment talks to several shared classes. It uses the manager to post work to the UI thread and to read config flags, it reads the section's remote id, builds an intent from a section and starts a fetch, and it checks whether the host activity is active. It also reads the swipe layout's refreshing state through a field named `a`, which says nothing about what it holds. Those shared classes are getting clearer names, as other callers such as the service list fragment and the detail activity show, so every call here that uses an old name has to move to the new one.

The mapping is one to one. `postOnUiThread` becomes `postOnMainThread`, `getAppConfig()` becomes `getConfigSetting()`, `section.sectionInfo` becomes `section.descriptor`, `createIntent` becomes `buildIntent`, `fetchNew` becomes `fetch`, and the activity's `active` field becomes `isActive`. The opaque `swipeRefreshLayout.a` turns into a call to `isRefreshing()`. I am assuming that `isRefreshing()` reports the same state the field held. That seems likely, but I want to confirm it in the swipe layout class before relying on it. I am not adding wrapper methods that keep the old names alive. That would leave two names for the same thing and would let the old names creep back into new code.

The risk lies in the meaning, not in the syntax, so I am checking that each renamed member keeps its contract. `postOnMainThread` has to keep posting to the UI thread, because three places depend on that. One stops the refresh spinner, because section messages may arrive on another thread. One is the reload path, which checks that the fragment is still attached. One hands the grouped list to the adapter. `getConfigSetting()` has to return an object that still carries `EnableGiftOfFlipboardSendFlow` and `DisablePeerToPeerSharing`, otherwise the banner rule and the shared-with-you grouping silently change. `descriptor.remoteid` has to be the same id that `isItemMuted` used before. If it is not, muted items will start appearing in the notifications, or other items will disappear. `fetch(true, null, null)` should keep the forced-refresh meaning that `fetchNew` had.

The logic around these calls does not change. The banner still shows only when the send flow is enabled, the gift flow is available and the stored display count is below 5. Muted items are still dropped before grouping. Only the exact type "sharedwith" goes to the shared group. Section taps still pass "userSectionList" or "contentGuide" as the source. The social card still opens only when the activity is non-null and active. The observer is still added again on each refresh.

Other callers of these names across the project need the same treatment, or the build fails. Several appear to be handled already, and I will look for any that remain. `FlipboardManager` is being set up freshly with the new method names, so whatever else calls the old manager methods has to be found and updated.

For tests, I would pin down the behaviour that the renames could break. After an END_UPDATE message arrives while refreshing, the spinner should end up stopped. With peer-to-peer sharing disabled in config, the shared group should be left out of the list. A muted item should be filtered out, using the section's remote id. The banner should show at a stored count of 4 and not at 5. A tap should produce an intent with the expected source string. Nothing should open when the activity is inactive.